On the inquiry confirmation screen, tapping the VIN/licence, car-body or part photo slot does nothing: no picker or camera opens, and a picked photo would not be stored in any slot. Photos the server already holds for the claim are also read back but never sorted into their slots, so the slots look empty. An inquiry cannot be sent with its photos attached as a user would attach them. Tapping a slot should let the user take or choose a photo for that slot, and saved server photos should show in the right slot.

Right now `onClick` reaches `clearPhoto` for the three slots (`take_pic_vin_iv`, `take_pic_car_iv`, `take_pic_part_iv`), but `clearPhoto` has an empty body. `onActivityResult` only calls super. `savePhoto` builds a `PhotoInfo` with the eval id and the subtype, but it never sets an image path and never stores the object anywhere. The constructor creates `vinPhotoInfos`, `carPhotoInfos` and `partPhotoInfos` but not the three local lists. In the history loop the three remote lists are cleared, yet each record is then dropped. The whole camera step is unwired, which is why the test currently has to fill `vinLocalPhotos` and the others through reflection.

To fill each step I need one key per slot that links the tapped view, the photo subtype code ("01" documents, "02" body, "03" damage) and the subtype name. I'll keep two parallel arrays, with the slot's index as the shared key, and pass that index as the request code of `startActivityForResult`. I could remember the slot in a field and read it back in `onActivityResult`. But a field is lost if the activity is recreated while the picker is open, and the request code comes back with the result. I still keep `photoSlot` as a field, because `clearPhoto` receives only a `PhotoInfo` and needs to know which slot to launch for. I set `photoSlot` in `onClick` from the index of `v.getId()` in the three ids. For any other view that index is -1. That is harmless, because `clearPhoto` is probably called only from the slot branches, but it is worth a look.

`clearPhoto` will open a `PhotoPickerIntent` with the camera shown. `onActivityResult` will act only on `RESULT_OK` with non-null data and a request code from 0 up to, but not including, the number of subtypes. That bound keeps other results, and anything super handles, out of the photo path. It then passes `PhotoPickerActivity.EXTRA_RESULT` and the slot's code and name to `savePhoto`. `savePhoto` takes the last picked path as the image path and adds the photo to the local list matching the subtype. The local lists must now be created in the constructor, or that add would fail on a null list. The final else branch sends anything that is not "01" or "02" to the part list, which matches the three-slot layout.

For the history records, the subtype code probably travels in the field read by `getRecordAmount`. The name is odd for that purpose, and I should confirm it before relying on it. I'll compare against the same subtype constants so the server side and the local side use one set of codes. Records whose value matches none of the three are skipped, as they are today.

Other pieces move at the same time. `LossKeyDto` gains `keyName` and `keyValue`. `DetailedListPartVM.requestSupplyFlag` now actually asks for the factory's direct-supply flag, so the test no longer seeds the flag by hand. It starts with it null and waits for it to become "1".

The test should drop the reflection helper and drive the real flow. It taps each slot, checks through Robolectric's shadow that a picker intent was started with the expected request code, and feeds back a result carrying a file path under `EXTRA_RESULT`. It then confirms that the inquiry goes out with those photos in the right subtype. A second case should load history records with "01", "02" and "03" and check that each lands in its own slot.